In the share list, rows sometimes show content that belongs to a different activity while scrolling. A row can show another user's name and avatar, an earlier "shared images" caption, or leftover single-image and attachment views. Every row should show only its own activity's data, and show empty or hidden parts where that activity has nothing to show.

The adapter's getView reuses a ViewHolder from recycled rows, but several branches only write to a view when there is data. When the user information block does not apply, nameView and avatarView are left untouched. When the object-type content has neither text nor images, contentView keeps its earlier text. When there are no images, singleImageView and attachmentView keep whatever visibility and content the previous row left. That is the classic recycled-row leak.

The fix I'm choosing is to give each of those conditionals an else branch that resets the view: clear the name, load a null image into the avatar with the existing mAvartarDisplayOptions (the same call the inner fallback already uses), clear the content text, and set both image views to GONE. The other option is to reset everything at the top of getView, which would touch more code and do the work twice for most rows. A test should bind a rich activity and then a bare one into the same convertView, and check that the name and content are empty and both image views are gone. The like-count and other later sections probably need the same check.